In the standard live room, the teacher's video is never played in the room's video area. The room only shows messages such as "teacher opened video". This also happens when entering the room, and it happens when the SDK template type is still left set to TEAMWORK from an earlier group room. What is wanted: the teacher's video appears in the video area as soon as the room is entered, is taken out when the teacher turns video off, and comes back when it is turned on again. This should also work on the AV_SDK engine. Students currently cannot see the teacher at all.

Right now GlobalPresenter subscribes to the speak queue's media new, change and close streams, and each one goes only to onMediaChange. That method compares the teacher's media state and tells the router to show a message, for example showMessageTeacherOpenVideo or showMessageTeacherCloseAV. Nothing ever asks the room's player to play the teacher into a view. That is the cause: the events arrive, but only messages come out. I also probably need the current active-user list on entry, because the teacher may already be publishing before these subscriptions exist. So I subscribe to the active users stream and then call requestActiveUsers.

I'll add a showTeacherVideo step next to onMediaChange instead of folding it into the message logic. It is guarded by a flag that records whether the teacher's video is currently shown, so repeated "on" events don't replay and repeated "off" events don't remove twice. When video goes on, the step takes the router's presenter view, plays the teacher into it with liveRoom.getPlayer().playVideo, and hands the view to setFullScreenView. When video goes off, it calls removeFullScreenView. A close event always counts as off. The active-user list replaces every stream it covers, so for each user I treat it as off and then as its real state. Keeping the TEAMWORK branch (notifyTeamworkInitTeacherVideos) matters for group rooms. The activity test expects the standard room to reset templateType to STANDARD, which probably lives in other code and still needs a look.

In the presenter unit test, LiveRoom needs to answer getPlayer with a recording LPPlayer proxy. After "teacher open video", the expected calls become getPresenterView, playVideo and setFullScreenView. After close AV, removeFullScreenView follows. The total count after destroy rises from 6 to 10. This confirms that destroy still stops further calls.